The mini-app view model factories, MiniAppViewModel_Factory among them, are built on the project's own InstanceFactory and ValueProvider2 types from common and app.core. They should instead use the standard Dagger factory contract and javax.inject providers. As things stand they do not fit the dependency-injection setup the rest of the wiring expects, so they cannot simply be handed the providers that setup produces. Every mini-app view model factory needs to be moved over together, and each must keep its current dependency order and behaviour.

MiniAppViewModel_Factory implements common.InstanceFactory today. It holds four ValueProvider2 fields: service mini apps, the insider event tracker, KYC info and account registration. It takes them in that order through both its constructor and the static create method, and each request resolves the providers again. The sibling factories for the deeplink, search and categorized view models are built the same way. The problem is the types: the rest of the injection graph probably speaks Dagger's Factory and javax.inject.Provider, so these classes need adapting or special handling wherever they are used.

My fix is to change only the types. The class will implement dagger.internal.Factory. The fields, constructor parameters and create parameters become javax.inject.Provider, with the imports updated to match. I could wrap the existing ValueProvider2 in an adapter, or keep InstanceFactory and bridge at the call sites. Both would leave two parallel abstractions in place, and the generated-style shape of these classes already mirrors Dagger's, so swapping the types directly is the smaller and clearer change. I keep the raw, unparameterised types as they are now, so the get path does not change. Whatever casts it does today stay as they are.

The main risk is the one the comment in create already warns about. Every parameter has the same type, so a swapped argument still compiles. I must keep the order service mini apps, tracker, KYC, account registration. The deeplink, search and categorized factories need the same change in the same step, each keeping its own order. I still need to check anything that builds these factories by hand or refers to InstanceFactory or ValueProvider2, and whether those types can go once nothing uses them. A test should build each factory from distinct fake providers and confirm that each view model receives the right dependency in the right slot. It should also confirm that get asks the providers again on every call.